In the mode selection grid, items show stale state once the grid scrolls or is refreshed. The selected-item highlight is drawn only the first time the selected position is bound. After that it can vanish from the real selection or stay on a recycled view that now shows a different mode. In the same way, the auto-adapt marker stays visible on recycled items where it does not belong. Each grid item should show only its own current state: the highlight only on the selected mode, and the auto-adapt marker only where it applies.

Right now getView in ModeGridviewAdapter reuses the convertView holder. It sets the selection image on mModeSelect only when isFirstTime is true and position equals selectedIndex, then clears isFirstTime. Two things break because of that. Any later bind of the selected position, after scrolling or notifyDataSetChanged, skips the highlight. And nothing ever sets the image back on other positions, so a recycled view that once held the highlight keeps it. The auto-adapt marker has the same problem. mModeAutoAdapt is set to VISIBLE when position > 2 and the measurements are X-Connect, but it is never hidden again. The comment there even says so.

The fix is to make every bind fully determine its state. For the marker, I add an else branch that sets GONE. For the selection image, I drop the isFirstTime condition, so the selected position always gets mode_item_selected, and every other position gets back its inflated drawable. To do that, I capture mModeSelect.getDrawable() in the holder when the view is first inflated. That keeps whatever the layout defines, and I don't have to hardcode a resource ID or use null, which might throw away a real default image. isFirstTime still gets cleared, and I reword its comment to match. Other code may still read that flag and probably needs a look, so I keep it.

Edge cases: the default drawable might be null if the layout sets no src, and setting null back is fine. The holder is created once per inflated view, so the captured default is never the selected drawable. Tests should check three things. The selected position shows the highlight after rebinding. A recycled view moved to a non-selected position loses it. And the marker is hidden at positions ≤ 2 or when the measurements are not X-Connect.